The Kotlin DispatchRunnable still refers to the old utility class names SettingsUtils and CommonUtils. The rest of the codebase, including the Java DispatchRunnable, now uses GlobalSettingsUtils and CommonUtils2. The Kotlin file should resolve against the classes the rest of the project uses. That keeps the flip-device outside-screen apply check and the pad landscape image selection running through the same helpers everywhere. Behaviour should stay exactly the same.

In DispatchRunnable, the apply branch sets setSetOutsideScreen from two things. One is CommonUtils.getInstance()!!.isFlip(). The other is a SettingsUtils.getInt read of "theme_apply_outside_enabled" with a default of 1. The image-loading branch uses CommonUtils.getInstance()!!.isPad() together with PadAdapterHelper.isPadLandMode to choose list2's first URL over list1's. The Java DispatchRunnable already calls CommonUtils2.getInstance().isFlip() and is switching to GlobalSettingsUtils.getInt for the same setting. CommonUtils2 is the class that holds the flip, pad and launcher helpers, and its own code is moving to GlobalSettingsUtils.getSecureInt. So this Kotlin file is out of step. I change the two imports and the three call sites to the new names, keeping the same arguments, the same default of 1, and the same !! unwrapping.

I could keep aliases under the old names instead. That would leave two parallel names for one helper, and the other files are already dropping the old ones, so I rename directly. I should still grep the other files for leftover SettingsUtils and CommonUtils references. I also need to confirm that GlobalSettingsUtils has a static getInt with the same signature. A test should check two things. First, the outside-screen flag is true only when the device is a flip and the setting reads 1, including when the setting is absent. Second, on a pad in landscape with a non-empty list2, the URL comes from list2.